The auth event stream in RxAuthorizationEventProvider logs every emitted event through an unclear helper, xj.a_2.a, instead of the project's normal logging library. That makes the output hard to read and filter. Logging should go through the standard debug logger so the events appear like the rest of the app's logs.

Right now toFlowable turns the PublishSubject into a Flowable with BackpressureStrategy.LATEST. In doOnNext it passes "Here " plus the event to xj.a_2.a. The name tells me nothing. It sits beside other calls on the same holder, such as a_2.d for throwables and a_2.h for informational messages, which is probably how the project routes logging through one unclear wrapper. The same cleanup across the codebase maps d to Timber.e and h to Timber.i, and a per-event trace like this one fits Timber.d. So I import timber.log.Timber and call Timber.d with the same message. I keep the call inline rather than adding a local wrapper, since Timber already is that facade.

The message text, the LATEST strategy and the subject stay the same. Only the log sink changes. I still need to check that a Timber tree is planted in debug builds, or these lines go nowhere. A test should not depend on log output. It should only confirm that toFlowable still emits events in order and keeps LATEST semantics.